Screen-measurement helpers are currently called through `DensityUtil` in the text sticker and in several screens (the emotion editor, the settings page, the ad lifecycle helper). The project wants a single screen-utility entry point, `ScreenUtils`, to be used everywhere for dp/sp-to-pixel conversion and screen-width queries. This keeps the codebase consistent and lets the old helper be retired without breaking callers. Stickers, padding, corner radius, text size and ad sizes should come out exactly as they do today. The only change is which helper the code goes through.

In this sticker class every size except `MAX_WIDTH` is worked out through `DensityUtil`. The static `padding` and `cornerRadius` come from `dp2px` of 8 and 4. `DEFAULT_PADDING` and `DEFAULT_MLP` come from `dp2px` of `DEFAULT_TEXT_SIZE_SP`, and `DEFAULT_LLP` from `dp2px` of 5. The instance field `maxTextWidth` is screen width minus `dp2px(DEFAULT_PADDING_SETTING)`. Both `paint` and `measurePaint` get their text size from `sp2px(32f)`. Every one of these calls passes `AppContextHolder.getContext()`. The job is to send each of them to `ScreenUtils` and keep the arguments as they are.

The simplest safe route is a name-for-name swap. I keep the same method names and arguments and do not touch the numbers, so `ScreenUtils` needs to offer overloads that take a context. Other call sites use context-free forms: `getScreenWidth()` in `EmotionEditActivity`, `dp2px(adWidth)` in `AdLifecycleHelper`, and `getScreenWidthDp()` in `SettingsFragment`. So `ScreenUtils` has to support both forms. I still need to confirm its signatures, and whether `dp2px` and `sp2px` return float or int. Both `padding` and `maxTextWidth` are floats, so an int return would compile but round away fractional pixels. That is worth checking. I could have pulled the context out into a local, or folded the constants together, but that adds risk to a change that should be mechanical.

One edge case is static initialization order. The static fields call `AppContextHolder.getContext()` when the class loads. If `ScreenUtils` does anything extra during its own initialization, the context must already be set by the time the class loads. That probably holds as it does today, but it needs a look. The class must also import `ScreenUtils` in place of `DensityUtil`; I need to swap that import too. I should search the whole project for remaining `DensityUtil` references, and only remove the old helper once none are left.

Tests should pin the numbers down. With a known display density, `padding`, `cornerRadius` and `DEFAULT_LLP` should equal the old values. The paint text size should still match `sp2px(32)`. `maxTextWidth` should still be screen width minus the padding setting. On the ad side, the comment states that a 1080 px screen gives 1068 and 1056, and that case can be asserted directly.